The main content presenter does not line up with the interactor, router and partition-options API that the rest of the presentation layer now uses. Its subscriptions to the partition-options stream, the services-highlight flag and the Wi-Fi-connected flag, and its tab switching, all need to use that shared API. Whenever a partition change asks for the tab stack to be reset, the reset must hold once the new tab is showing. Otherwise main navigation breaks or goes stale.

Right now the presenter subscribes to `mainInteractor.observeOptions()`, `observeServicesHighlight()` and `observeKcTvStream()`. In `applyOptions` it reads `options.getClearTabTop()`. When that flag is set it calls `router.clearBackStack()`, then `router.replaceTab(tag, data)`, then `router.applyPending()`. Elsewhere the code builds the options with `appPartition`, `data` and `clearTabTop`, and publishes them through `saveAppPartitionOptions`. `ServicesPresenter` reads the Wi-Fi flag through `getIxtaTroWiFiConnected()`. So this presenter is probably calling names that no longer exist on the interactor, the router or the options type, and it needs to be brought into line with them.

I keep the structure of each subscription as it is: `addDisposable`, observing on the main thread, and the existing success and error handlers. Only the source streams change, to `getAppPartitionOptions()`, `getServicesHighlighted()` and `getIxtaTroWiFiConnected()`. The Wi-Fi stream still filters out false, so only a true value opens the dialog. This is now the same stream that drives the KcTv item in the services screen, which seems intended. For the tab switch, the options expose a boolean, so I read it with `isClearTabTop()`. The router has no separate apply step, so I call `clearTabTop()` before `replaceScreen(tag, data)` and again after it. The second call clears anything left above the new tab once it is in place. I update the comment above that block to match.

A test should check both cases. With `clearTabTop` true, the router gets `clearTabTop`, then `replaceScreen` with the partition's tag and data, then `clearTabTop` again. With it false, only `replaceScreen` runs. `selectAppPartition` should be called in both cases. The router's own `clearTabTop` behaviour on a stack that is already empty still needs a look.